Each cash-out view-model test under Robolectric builds the same things by hand. It wires a RestApi against the local BackendServer and registers a user by posting raw JSON through HttpURLConnection, then picks the uuid out of the response with string slicing. It also spins the main looper in its own loop with a deadline. The copies have started to differ: some idle the looper twice per pass and some once. We want the tests to share one way of doing each of these, so that a fix or a change to any of them happens in a single place.

In CashoutListViewModelTest, serviceUseCase registers a user by posting to /user/register with a JSON body made from a nanoTime-based email and a fixed password. It then takes the userUuid out of the raw response text with substringAfter and substringBefore. Next it builds a RestApi from an HttpJsonClient over HttpEngineProvider.engine, a lenient Json, and an ApiClientProviderImpl for ApiEnvironment.Service.Cashout. That provider uses a DevOverrides whose baseUrl is server.hostAndPort(), and the remaining arguments are nulls, an empty lambda and AppVersion("1.0"). The settle helper loops until a deadline, idling the Robolectric main looper and sleeping 10 ms per pass, then asserts "no outcome". A private post helper opens a connection, writes the body and returns the response as a string.

The amount, PayPal and other cash-out tests carry near-identical copies of the same code. The copies are already drifting: CashoutAmountViewModelTest and PaypalSelectAccountViewModelTest idle the looper twice per pass, while this file idles once. Every copy also repeats the same long RestApi constructor call. That is the real cost. A change to the client setup, the register payload or the wait policy has to be made in every test and will likely be missed in one.

I'll put small shared helpers in the com.rallara.mobile.common package, since they serve tests across features and not only cash-out. They are extensions on BackendServer: restApi(service) builds the client, register(email) returns the uuid, and call(path, body) does a raw POST. There is also a top-level idleUntil(done) that returns whether the condition was met. Making these extensions on the server keeps call sites short, as in server.restApi(ApiEnvironment.Service.Cashout). I could have used a base test class instead, but the tests already differ in how they hold the server and the user: some use fields, some build per call. Plain functions fit all of them without forcing one class structure.

idleUntil returns a Boolean rather than asserting. That lets each test keep its own message, such as "no outcome" here or "no outcome of $intent" in the PayPal test. The one behavioural choice is how many times each pass idles the looper. The double-idle variant probably exists to drain work posted back to the main thread while the test slept. I need to check what the shared helper does so the single-idle tests don't get slower or start flaking. The deadline also matters: tests that settle with the default { true } must still return after one pass.

For register, the helper needs a unique email per call, which is why this file passes one built from System.nanoTime(). I need to check that the helper's password and body match what /user/register expects, and that its uuid parsing handles the same response shape as the old slicing. The promo claim keeps going through the local post, which now just forwards to server.call, so the claim for WELCOME5 is unchanged.

The other cash-out test files need the same swap, and the unused imports go with it: Looper, shadowOf, HttpURLConnection, URL, Json and the api.base and config types other than ApiEnvironment. The existing tests themselves are the check. Each must still reach its outcome within the deadline and assert the same states as before, with a fresh user per run and the promo-claimed balance still showing in the list. No new behaviour is under test. The point is that the suites stay green after the shared code replaces the copies.